When editing the hint text in the settings screen, the dialog's input always shows the wooden-fish hint, even while the bead mode is active. The dialog should show the hint already saved for the current mode, so users see and edit the right text.

Right now showEditTextDialog inflates TextEditDialogBinding and sets the hint on tedTxtEdit from UserSettingUtil.getWodHintTxt no matter which mode is selected. The fragment tracks the current mode in itemIndex, and a bead counterpart getBeadHintTxt exists in UserSettingUtil. So when the user is in bead mode, the placeholder shows the wooden-fish text, which is misleading about what will be changed.

The simplest fix is to choose the getter from itemIndex: the bead hint when itemIndex is 1, and the wood hint otherwise. Any other value keeps today's behaviour. I still need to check that the save path in the dialog's confirm handler also writes to the matching mode's setting, and I'll update the method's doc comment. A test should open the dialog with itemIndex set to 1 and with the wood mode, and check each time that the hint equals that mode's saved text.